When a background profile refresh finishes after the user has logged out, saving the profile throws, on both the success path and the failure path. A refresh that completes after logout should quietly do nothing. It should neither crash nor store a profile for a user who is no longer signed in.

Right now silentlyRefreshFromApi subscribes to the API call. On success it calls setPersonProfile with the fetched profile. On error it calls setPersonProfile with the local profile passed in. The Javadoc already admits that both paths throw if the user logged out in the meantime. Probably setPersonProfile, or what it writes to, expects a logged-in user. Because the call is asynchronous, logout can easily happen between the request and the callback.

The fix is to check UserHelper.isUserLoggedIn() at the top of both callbacks and return early if the user is gone. I'm not moving the check into setPersonProfile, because other callers may rely on it failing loudly. Guarding only these two callbacks keeps the change local. The Javadoc should now say nothing is stored after logout. A test should stub the logged-in state to false, trigger both the success and the error callbacks, and assert that no profile is stored and nothing throws.